The selection objects import Apollo's CompiledSelection under the alias x_2 and declare their lists as List<x_2>. The alias is unclear and makes the declarations harder to read and search. They should use the plain CompiledSelection name throughout, with no change in behaviour.

In PosterFragmentSelections, both the private __profileImage list and the public __root list are typed List<x_2>. Here x_2 is only a local alias for com.apollographql.apollo3.api.CompiledSelection. The alias adds nothing; readers have to look up the import to know what type __root holds. The same alias pattern shows up in the other fragment and mutation selection objects, so this file should be handled the same way as the rest. The fix is to import CompiledSelection under its own name and write List<CompiledSelection> on both properties.

Since it is a type alias at the import level only, the public type of __root stays the same. Callers such as whatever spreads PosterFragmentSelections.__root should still compile, though I should search the module for any remaining x_2 usages so none are left dangling. The CompiledVariable as z_2 alias in the mutation files is a separate matter and I am leaving it for now. A compile of the module is the main check. An existing selection-list test, if there is one, should still see the same fields in the same order.